The maps list in MainActivity breaks when the database cannot be opened. Confirming a rename then crashes with a NullPointerException instead of leaving the title alone. Deleting a map in the same situation probably fails the same way. There is also a navigation bug: when the activity is started with a "url" extra, it opens the web view, but coming back from the web view opens it again on every resume. The list should survive a database that cannot be opened and keep every map and title unchanged. A url passed in should open only once. Cursors in the map viewer should also stop leaking.

RenameNoteDialogListener calls getWritableDatabase inside a try block, catches SQLException, and sets writableDatabase to null. It then carries on. If the trimmed name is empty it shows "Please add a name". Otherwise it looks up the map id from activity.mapItems at the dialog's position and runs the update on the null database. Its own comment says this throws a NullPointerException, and the SQLException catch does not cover that. The delete path from the context menu probably has the same shape, so I still need to look at it in MainActivity.

The smallest fix is to turn the plain else into a branch that runs only when writableDatabase is not null. A blank name still gets the toast. A database that cannot be opened just skips the rename, and the list is reloaded as before. I prefer this to wrapping the update in a broader catch, because that would hide real failures. I also want the empty-name check to keep coming first. The comment about the null database needs rewriting so it says the rename is skipped. The delete handler needs the same guard wherever it opens the database. Separately, MapViewActivity opens query and query2 and never closes them. I will close each one once its value has been read, before the extension is worked out and before the note is set on the EditText.

For the url extra, the activity clearly acts on the "url" extra in its resume path every time, with nothing marking it as handled. A pause and resume after coming back from GenericWebView therefore starts it again. I will probably consume the extra once it has been acted on, for example by removing it from the intent. That is simpler than tracking a flag, which would also have to survive recreation. I need to check that a fresh intent delivered later is still honoured.

To test a database that cannot be opened without mocking the helper, I can put a directory where maps.db lives. The real file gets renamed to a ".saved" copy and a folder is created in its place, then afterwards the folder is deleted and the file renamed back. Both steps should be asserted so a failed rename shows up immediately. For rename, the test opens the dialog, types "Harbour", blocks the database, and clicks the positive button. It then unblocks, calls loadMaps, and expects the title to still be "Singapore Map". A normal rename to "Marina Bay" afterwards shows nothing was left broken. For delete, the test long-clicks the remaining item, blocks the database, selects menu item 0, unblocks, reloads, and expects the map is still there. The blocking has to be undone before loadMaps, or the reload itself would fail.

The url test should build the activity through an ActivityController so I can drive the lifecycle. It checks that the first started activity is GenericWebView with the WEBURL extra, then clears the started activities. It then runs pause and resume, and asserts that nothing new is started. The test name should say the web view opens once.